The GPS track class has field names that say nothing about what they hold. There are three generic per-point string arrays named first, second and third, a "commentText" that actually holds the track's user name, an "origin" and "selectedPoint2" pair that is really the bounding box from the route's min/max data, and a "filter" that is really the slideshow driving playback. Anyone reading the track parser, the info form or the slideshow has to trace every use to learn what a field means. Please give these fields honest names. Parsing, drawing and the info display must behave exactly as they do today.

Right now GpsTrack keeps its per-trackpoint data in firstTexts, secondTexts and thirdTexts. refreshInfo shows them in speedItem, headingItem and altitudeItem, and the KML parser fills them from columns 2, 3 and 4 of each route point, in that order. So the first array is speed, the second is heading and the third is altitude. I'll name them speedTexts, headingTexts and altitudeTexts. In allocate the altitude array is created before the heading array. That order makes no difference, so I'll leave it alone and only rename.

commentText is set from the parser's "user" element and is shown in usernameItem, so it becomes userName. The parser fills origin and selectedPoint2 from the four comma-separated values of a min/max element, via parseFixed with 6 decimals. On any exception it nulls both. That is a bounding box: the first pair is the minimum corner and the second is the maximum. I'll name them bboxMin and bboxMax. I won't make up a corner type or change the null-on-failure behaviour. Any other code that reads these two still needs a look.

The filter field gets assigned only by Slideshow, which sets itself on the track when it starts. The drawing code uses filter.count, capped at projectedPoints.length, as the number of points to draw. Calling it slideshow matches what it is, and the comment above that block should say slideshow too. In the drawing loop there is a local named selected2 that is true when a projected point lies within 10 of the centre by tileDistance. It really means "near the centre", so nearCentre reads better. The rule that the first match wins and later matches don't replace it stays exactly the same.

I could instead group the three text arrays into a per-point record object, or replace the two GeoPoints with a single box type. Both would change memory layout and allocation on a constrained device. They would also touch more code than a naming fix justifies. Plain renames keep the behaviour byte-for-byte the same and keep the parallel-array style the class already uses with points and times.

Every one of these fields is public, so every outside reference has to change in the same step or the build breaks. The ones I know of are the user, min/max and route_points branches in KmlParseThread and the assignment in Slideshow's start logic. I'll search the whole project for each old name, commentText, origin, selectedPoint2, filter and the three text arrays, in case something else such as map centering reads the bounding box. Names like origin and filter are generic, so the search has to be limited to uses on GpsTrack instances. The selectedIndex guard against -1 in refreshInfo stays unchanged.

There is no logic change, so the test is mostly a build plus a regression check. Parse a sample track and confirm that the user name, both bounding-box corners and the speed, heading and altitude texts for a given index land in the renamed fields with the same values as before. Also confirm that a malformed min/max entry still leaves both corners null. Then run a slideshow and check that drawing stops at the slideshow count, capped at the number of points, and that the info form still shows the first point near the centre.